Padding modifiers are built through a helper that has many names for one job: `withPadding`, `padding`, `paddingAll`, `create` and `paddingSymmetric`. Several of these mean "the same padding on every side", so a reader cannot tell at a call site which variant is which. The renderer for the labs element uses `withPadding` in three places. Those call sites should use one clearly named padding entry point that matches the rest of the UI code. Rendering must not change.

In the labs element renderer, three places build a modifier by passing a base modifier and a single `padding` value to `PaddingFactory.withPadding`. Two of them pass `companion`. The third passes `androidx.compose.foundation.layout.b.c` before the box measure policy is built. Across the codebase the same "pad every side equally" idea is spelled `withPadding`, `padding`, `paddingAll` and `create`, all on `PaddingFactory`. That is the real problem: the name does not tell you which overload you are getting. The fix is to move everyone onto a `Paddings` helper whose names state the shape. `paddingAll` is for uniform padding, `paddingSymmetric` for horizontal and vertical, and `paddingSides` for the per-edge form with a default mask. Call sites elsewhere move over at the same time, including ones in the OCR validation, account deletion, autofill tutorial and expiry alert screens.

Here I only swap the three calls to `Paddings.paddingAll`. The arguments stay the same: the base modifier and `padding`. The surrounding composer logic, semantics remember and measure-policy code are untouched. I still need to check that `paddingAll` takes a float for all sides with the same argument order as `withPadding`, so padding values stay identical. Any test should pin that the resulting modifier equals the old one for these inputs, so layout and recomposition equality do not change.